Several screen tests reach into ClaimActivityTest for shared setup and gestures: readying the backend with camera permission, taking a photo, pressing on an image. Other tests copy the same backend setup and dialog-confirm code. These common steps should live in one shared test helper. That way each test class stands on its own and is not coupled to the claim test.

PinpointDamageActivityTest currently calls ClaimActivityTest.ready() in its @Before. It places markers with ClaimActivityTest.press(pinpoint.img, 900) and press(..., 1200), where the duration decides whether the press is short enough to leave no marker. DamageEntryActivityTest and EditDamagesActivityTest lean on ClaimActivityTest in the same way. OfflineWorkTest and NewProductActivityTest each repeat BackendServer start/reset plus the camera grant. I'm moving these steps into Screens as backendWithCamera, photo, press and ok, next to click, next and toast.

press now takes explicit coordinates: 40, 50 plus the duration. The durations stay the same, so the short-tap-places-no-marker check still holds. The test should still show that the 900 ms press leaves rlMainPinpoint with one child and the 1200 ms press adds a second. I still need to check that the new press hits the same point the old helper used. The remaining ClaimActivityTest helpers stay for now, including claim, damage and back.